When a patient has no groups yet, the group-selection screen shows its empty state. If the user then creates a new group from that screen, the group is made on the server but never appears in the list, so it cannot be seen or picked until the screen is reopened. A reload that fails also drops the groups that were already shown. The new group should show up at the top of the list, already checked, even when the list was empty before. A failed reload should keep the existing groups on screen.

Right now loadData rebuilds inList, mNameList and cList every time it runs, before the request goes out. GetGroupsListAPI.onSuccess then fills cList. When spaceGroupList is empty, the fragment goes to the 65282 status and cList stays empty. The create-group success path puts the new entity at index 0 of cList and calls updata. That is fine when a list is already displayed. But when the fragment is in its empty state, the adapter was probably never given cList through setData, and the status was never moved off 65282. So the insert changes a list that nothing on screen is bound to. Clearing cList inside loadData also means a failed request leaves it empty, and a later create then shows only the new group.

I'll initialize cList where the field is declared so it always exists. I'll clear it at the start of the list request's onSuccess, not in loadData. A successful refresh still starts clean and adds no duplicates, and a failed one keeps what was there. I'll update the method comment to match. In the create path, when the insert leaves cList with exactly one entry, the list was empty, so I switch the fragment to status 65283 (probably the has-data status) and hand cList to setData before updata. Doing it only in that case avoids rebinding a list that is already shown. I also call setDefalutSelected before the insert. The name is unclear, and I still need to confirm that its effect on selection state fits the new checked entry at the top.

A test should start with an empty group list, create a group, and check that it is displayed, checked, and at the top. It should also check that a failed refresh keeps the earlier entries, and that a successful refresh does not duplicate any.